The shared base view model is named BaseDialogViewModel, yet it is the base for every view model in the app, including MainViewModel and the full-screen fragments. The misleading name confuses readers and invites wrong assumptions. It should carry a neutral name that fits its real role.

BaseDialogFragment bounds its VM type parameter by BaseDialogViewModel. That class is only a thin open subclass of ViewModel that exposes viewModelScope as scope, and nothing in it is dialog-specific. BaseFragment uses the same bound, and MainViewModel and DialogViewModel both extend it. HomeFragment even imports it under an alias so it reads as BaseViewModel. That alias shows the name is wrong. The right fix is to rename the class itself, not to add more aliases or a second class.

I am renaming the class to BaseViewModel in the viewmodel package and moving its file to match. Then I update the type bound and import in this fragment, and do the same in BaseFragment, DialogViewModel, MainViewModel, NoteDetailsFragment and the binding classes that import it. HomeFragment can then drop its alias. Behaviour does not change, so the test is mainly that everything compiles and the dialog fragments still resolve their shared view models. Any remaining reference to the old name, including ones in layouts, still needs a search.